The four checkEqual methods in scr_servizi$frame0 are hard to read. Each one copies runtime.yail$Mnequal$Qu into a local variable before using it. The resolved component value sits in a variable named only "o". Almost every argument carries an explicit (Object) cast, and the constructor does the same with its null names. The other frame classes are being cleaned up in the same style, so this class should read the same way. Its behaviour must not change: the same comparisons, the same unbound-variable error and the same "=" label.

Each of checkEqual1 through checkEqual4 first reads this.$component. If that value is a Package, the variable has no binding yet, and the method calls runtime.signalRuntimeError with the "is not bound in the current context" message and "Unbound Variable". Otherwise it uses the component itself. It then reads a property through runtime.getPropertyAndCheck with scr_servizi.Lit144 and Lit72. Finally it passes that property value and a per-method literal to runtime.callYailPrimitive with the yail-equal? procedure, another literal and the "=" block name. Lit147/Lit148, Lit149/Lit150, Lit154/Lit155 and Lit156/Lit157 are the pairs for the four methods.

None of this is wrong, but the surface adds noise. The yail$Mnequal$Qu local exists only to be passed once. The variable "o" says nothing about what it holds. The (Object) casts on string literals, on the Lit fields and on null in the constructor's ModuleMethod calls add nothing the compiler needs, because the target parameters already accept Object. The sibling frame classes are getting the same treatment: single-use locals such as a cached form reference, an applyToArgs alias or a constant Boolean holder are being inlined. So the aim here is consistency with them, not a change in logic.

My plan is to reference runtime.yail$Mnequal$Qu directly in the call, rename "o" to componentValue, and drop the redundant casts. I also considered pulling the four near-identical bodies into one helper that takes the two literals. The comment above checkEqual2 already notes that the property read has to be made in all four methods, and a helper would change the method structure, which is more than a tidy-up should do. I'll keep the four methods and leave that decision for later.

The main edge case is evaluation order. The local held runtime.yail$Mnequal$Qu, which it read as the first statement in each method. Inlining moves that read to the point where callYailPrimitive's arguments are built, after the Package check. If signalRuntimeError throws, the field read simply never happens, and nothing else observes it. If the field were reassigned during signalRuntimeError, the new code would see the new value. It is probably a module-level constant, but I should still confirm nothing writes it.

The other edge case is overload resolution. Removing the (Object) casts only helps if no overload of callYailPrimitive, list2, getPropertyAndCheck, signalRuntimeError or the ModuleMethod constructor would win for a String or a null argument. For null this matters most: an overload taking a String or another reference type in that position would make the call ambiguous or pick a different method. I need to check the declared signatures before relying on the compiler.

Nothing outside this class should need to change. apply0 dispatches to these methods and stays as it is, as do the Lit fields. A test should pin the observable behaviour of each checkEqual. With a bound component whose property equals the paired literal, it returns the true value, and with a differing property it returns false. With an unbound component, whatever signalRuntimeError produces comes through with the "Unbound Variable" text, and the "=" label still reaches the primitive call.